Each input validator's two entry points are named `setup` and `validate`. These names don't say clearly that one wires a validator to a field and the other is a pure check on a string. Rename them consistently across every validator, behaviour unchanged, so callers read more naturally.

NumberSignedNotZeroValidator overrides two members from BaseValidator. `setup` seeds the ObservableBoolean from the EditText's current text and then registers a TextWatcher that recomputes validity after each edit, treating a null Editable as empty. `validate` trims the value, drops a leading "$", parses it as a double and rejects zero. The names blur wiring and checking, so I'm renaming `setup` to `attachTo` and `validate` to `isValid`. Nothing else in the bodies changes: the pre-fill seeding, the null handling and the number rules all stay as they are.

Since these are overrides, BaseValidator has to declare the new names, and every subclass must follow in the same change or it won't compile. That means TextValidator, ContainsValueValidator and EqualTextValidator, plus any callers of the old names, which I still need to find. Tests should confirm the number rules are unchanged: "0", "0.00" and "-0" fail, and negative and "$"-prefixed values pass.